The detail dialog no longer matches the classes it depends on. Its calls into the panel data center, the makeup state, the hang-up filter helpers, the detail adapter and the SKU item types use names and signatures those classes do not offer, so the dialog fails to build. I want it to work against the current APIs with the same behaviour as before: the look title and rename pen, the bottom buttons and purchase-all, the row click handlers, the camera hand-off with SKU type and guid, and the product action. Nothing the user sees should change.

Today the dialog loads the title with PanelDataCenter.queryLookInfo and observes the result on the main thread through a method called b. The name b is unclear and is not the usual RxJava terminal call. It checks makeupState.isLookApplied() in two places: to bind the title and rename pen, and to work out purchaseAllVisible. It wraps the async callback with PreferencesImpl.wrap, which is an odd owner for a hang-up filter helper. It registers row handlers with adapter.setTriggerListener over DetailAdapter.FEATURE_ORDER. It reads SKU data through item.getSkuInfo(), and it gets the product holder through item.getProduct(). Each of these call sites no longer lines up with the API it targets.

The cause is that the collaborators moved on and this file was not updated. What the code around it expects is the current surface: PanelDataCenter.getLookItemAsync returning an observable that takes a normal subscribe, MakeupState.hasLookApplied, HangupFilters.wrapCallback next to HangupFilters.forActivity, DetailAdapter.setClickListener with DISPLAY_ORDER, the SKU reached through getSku() with its guid from getSkuGuid(), and ItemSource.createHolder(). I plan to point each call at these names. I will leave the logic that surrounds the calls alone: the applied-look guard, the purchase-all condition of camera and home disabled, a look applied, plus a store link, and the intent extras "SkuType", "SkuGuid" and "KEEP_CURRENT_SETTING".

I could add adapter or shim methods on the collaborators so the old names keep resolving. That would keep two vocabularies alive and hide which one is real. The dialog is the only consumer I am touching, so updating it to the current names is the smaller and clearer fix. Moving the callback wrapper onto HangupFilters also puts it next to forActivity, which builds the filter it wraps.

There are edge cases to check. I need to confirm that DISPLAY_ORDER covers the same view types FEATURE_ORDER did. If it holds more or fewer types, the set of rows that respond to taps changes. I also need to confirm it does not contain PRODUCT, because then the item handler would overwrite the purchase handler. The comment above that loop still names FEATURE_ORDER and should probably be brought in line. createHolder sounds like it builds a new holder on each call. Here it is called once per click and only its guid is read before the action is sent, so that should be harmless, but I should confirm it carries the same guid getProduct did. getSkuGuid must give the same identifier the camera side reads from "SkuGuid". The subscribe call keeps the same single-consumer shape as before and still declares the exception from onTitleData. How the subscription is disposed is not touched here.

The related work in MakeupState adds a static hasBooleanSetting that takes a MakeupItem and returns whether it is non-null. The dialog does not call it. I should check that its doc comment sits correctly next to the existing note about FALSE flags, since the two now stack. Beyond that, other callers of the old names elsewhere in the project probably need the same updates, and that still needs a look.

A test should pin down the following. The dialog builds. With a look applied, the title shows the look name, and the pen binds only for user-made looks. Without a look applied, the title binding is skipped. purchaseAllVisible is true only when camera and home are both off, a look is applied and a store link exists. Product rows route to the purchase listener and every DISPLAY_ORDER type routes to the item listener. The camera intent carries the SKU's type and guid plus KEEP_CURRENT_SETTING set to true.